The music player detail dialog registers with and unregisters from its host activity's lifecycle through opaque calls. Unregistering even reaches into an internal observer collection behind a cast. Both should use clear, named add and remove observer operations so the code is readable and stays correct if the lifecycle's internals change.

Today the constructor of MusicPlayerDetailDialog gets the host's lifecycle by casting context to e_2 and calling a(). It registers itself with a bare a(this). The teardown path is worse. It casts the same lifecycle to b.o.i_2 and calls remove(this) directly on its field a, so it bypasses whatever bookkeeping the lifecycle does on removal. It also relies on the concrete type behind a(). The unclear names hide intent, and the direct field removal is fragile. I want the dialog to use addObserver and removeObserver on the lifecycle returned by ((e_2) context).a(). Symmetric, named calls replace the cast and the field access.

This probably means the lifecycle type has to expose those method names, so other files change along with this one. Any other callers of the old a(...) register method, or of direct access to the field a, still need a look. A test should check that opening the dialog adds it as an observer, and that dismissing it removes it through removeObserver, so lifecycle events no longer reach it afterward.